When a group is deleted, its lamps are unassigned only in memory. After the app restarts and the plug list is reloaded, those lamps still carry the old group number. Clearing the group from the lamps should survive a restart, the same way the group list itself already does.

In GroupDeleteListener the click handler loops over the deleted group's plugs and calls setGroupNo("") on each. It then refreshes the adapter and persists the groups with CommonUtil.saveGroups. The group list is written out, but the plugs in ZigbeeLightApp.statusStore never are, so their cleared group numbers are lost on restart. The fix is to call CommonUtil.save(ZigbeeLightApp.statusStore) right after the loop. I save the whole store rather than individual plugs because it is probably what the app reloads through CommonUtil.refreshPlugList. I still need to check what save actually writes.

The test should delete the "Den" group and then simulate a restart. It does that by replacing statusStore with a new PlugList, calling refreshPlugList and rebuilding GroupOfPlugListActivity. After that, "Den" must be absent. Earlier in that test, lamps should be loaded through a real PlugListActivity fetch, not the old loadLamps helper. This means persistence is exercised against real fetched data.